The callback adapter classes nested in NDMInterfaceV1Data keep their owning data object in a field named `this$0`. The name tells a reader nothing and is awkward to type and search for. Each adapter should hold that reference under a plain, readable name and behave exactly as it does now.

In NDMInterfaceV1Data$52, the constructor stores the outer NDMInterfaceV1Data in `this$0`. `invoke` then wraps the native format handle with `NObject.fromHandle` as an NVideoFormat and calls `this$0.intrf.setCameraCurrentStillFormat(instance, videoFormat, index)`. It returns 0, or whatever `NResult.setLastError` gives for a throwable. The only thing to fix is the field name. The `$` names follow the compiler's naming for the outer-instance field of an inner class, and they read badly, so I am renaming the field to `data` and updating the constructor assignment and the `intrf` access to match.

The sibling adapters ($5–$9 and $48–$54) get the same rename so they stay consistent. One of them, $8, already takes a `data` parameter in `invoke`, so there the field is named `outer` instead. I still need to check the other adapters in this family for similar clashes. The field stays package-private and final, so anything that reads `this$0` from outside these classes must be found and updated. No behaviour changes. A test should confirm that `invoke` still forwards the handle and index to `intrf` and still returns the same result codes on success and on error.